Creating a document together with its content in one multipart/form-data POST (a "metadata" part plus a "binary" part) to a folder's documents does not work through the plain multipart converter. The document should be created with that content, readable back afterwards.

`MultipartHttpMessageConverter.readInternal` passes Spring's `HttpInputMessage` straight to `multipartReader.read`. The batch converter's comment says the reader casts to `RestHttpServletRequest` to stream parts from the servlet request, so a bare input message probably cannot be parsed here. I will wrap the message with the shared `RestHttpServletRequest.of`, which the batch converter uses too. It takes the current servlet request from `RequestContextHolder` and takes body, content type and headers from the message Spring reads. That matters because Spring may have already read ahead, so the raw request stream is not a reliable body. I am not building a new `ServletServerHttpRequest` from the raw request, because that would ignore what the message already holds.

One edge case: outside a servlet request, `of` returns the message unchanged. The batch converter rejects that with a not-readable error, but this converter has no such guard, so I still need to check how the reader behaves then. The test should POST a multipart body with a metadata part and a text/plain binary part using `format=crtext`, expect 201, and then check that `content-media` returns exactly "sent in parts".